The screen loader can only show a bare spinner over its touch-swallowing backdrop. Screens that do slow work have no way to tell the user what is happening, such as "Saving…", under the spinner. Callers also toggle the loader's visibility themselves, sometimes from background threads. The loader should be able to show a centred message beneath the spinner, or none, and showing and hiding it should be callable from any thread with the activity at hand. Some callers want the message area kept in the layout even when the text is empty.

Right now PriravikProgressBar is a FrameLayout that is clickable and focusable so it absorbs touches. In init it adds a single ProgressBar, centred with wrap-content params. Its only other API is setLoaderBackgroundColor. A caller cannot attach text, and nothing in the class deals with threading, so callers probably set visibility directly and must get onto the UI thread themselves.

I'll put the spinner and a TextView in a vertical LinearLayout with horizontal centring, and centre that column in the frame the same way the lone spinner is centred now. The message view starts GONE, so a loader with no text looks exactly as it does today. For show and hide I'll take an Activity and go through runOnUiThread rather than View.post. That way the call runs at once when it is already on the main thread, and it does not depend on the view being attached yet.

In show, the text is set with orEmpty. The message becomes visible when the text is non-empty, or when forceMessage is true. That flag lets a caller keep an empty line so the spinner does not jump when text arrives later. Calling show again with null or empty text (and forceMessage false) hides a message left from an earlier call, so nothing stale remains. Tests should check that null or empty text leaves the message GONE, that forceMessage with empty text makes it VISIBLE, that the loader itself turns VISIBLE, and that hide sets it GONE. Callers that currently set visibility by hand probably still need a look so they can move over to these methods.